In StatisticFragment, the toolbar title and the three toolbar buttons are stored in fields named yourTextView, btn01, btn02 and btn03. Those names say nothing about which control is which. A reader has to look up the resource ids (toolbar_title, iSort, info, btnHelp) to learn that btn01 is the sort button, the one whose icon flips between alphabetical and numeric. The same vague naming runs through the sibling fragments. The fields should carry names that say what each control is, so the click handling and sort-toggle code can be read directly. Behaviour must stay exactly the same.

The fragment keeps a TextView and three ImageButtons as fields. Each is found by resource id in the setup method, and each button gets the fragment as its OnClickListener. The names yourTextView, btn01, btn02 and btn03 are probably leftovers from an example snippet, and they hide meaning. In onClick the branches already dispatch on R.id.iSort and R.id.info. The iSort branch then calls Config.buttonEffect(btn01) and onRefresh(). Further down, the sort logic flips sortBy between 1 and 2 and swaps btn01's image between i_sort_num and i_sort_alpha. Nothing in any of this tells you btn01 is the sort control.

I want names that match the resource ids: toolbarTitle for the title view, and btnSort, btnInfo and btnHelp for iSort, info and btnHelp. I could use ViewBinding, since the fragments seem to have binding classes, or a small enum of button roles. Either is a bigger structural change, though, and would touch how views are looked up. This is a pure rename. It keeps the findViewById calls, setClickable calls, listener wiring and onClick dispatch on getId() exactly as they are. Only the identifiers differ, so reviewers can check it line by line.

Edge cases are limited. The renamed fields are private, so no other class can reference them. I still need to catch every use inside the fragment: declaration, setup, the buttonEffect call in onClick, and both branches of the sort toggle. A missed one would fail to compile, not act wrong. I keep the relativeLayout, searchView and other fields unchanged, and I leave the seemingly pointless Resources.getSystem().getIdentifier call alone so this stays a rename and nothing else.

To keep the naming consistent, the same treatment goes to the sibling fragments. In HomeFragment and GlossaryFragment yourTextView becomes toolbarTitle. The start-search, refresh and search-all buttons there become btnStartSearch, btnRefresh and btnSearchAll. HomeFragment's btn01 probably needs its own look. In BookmarkFragment, getPlaces is renamed to loadBookmarks, and the comment that mentions it is updated to match. No test should see any difference. A UI check that tapping the sort button still toggles the icon and refreshes, and that info and help still respond, is enough to confirm nothing was miswired.